On the sign-for confirmation screen, the sign-list photo and the unloading photo are uploaded at the same time, with only a fixed delay between them. The URLs come back in whatever order the uploads finish, so the two photos can be submitted in the wrong slots. A failed or repeated submit, or retaking a photo, can also leave stale URLs behind. The two photos should always be submitted in the right order, using only URLs from the current photos.

Right now the submit handler loops over the two photo paths and calls mPresenter.uploadImage with a delay of i*3000. So the sign-list photo starts first and the unloading photo starts after a pause. But onUploadSuccess just appends each URL to mUploadPicList and confirms when the size reaches 2. Ordering depends entirely on which upload finishes first, and a slow first upload breaks it. There is a second problem. mUploadPicList is never reset when it is short of two entries or when a photo is replaced. After a partial failure, a retry appends onto leftover URLs. After a retake, the old URLs would be submitted as they are.

I'll chain the uploads instead of using timing. Submit clears the list and uploads only the sign-list photo. When onUploadSuccess sees the list size is 1, it starts the unloading upload. The existing size==2 check then confirms. Tuning the delay would still be a race, so I'm not doing that. I also clear the list whenever a photo is picked, so a retake always re-uploads both. The size==2 short-circuit on submit still reuses the list after a failed confirm, as long as no photo has changed since.

A test should check three things. The first URL always maps to mSignListPhoto. A retake forces two new uploads. A retry after the first upload fails starts again from an empty list.